The review list query refers to the database layer through opaque types and methods (a0_2, g0_2, b(), l(), g0_2.x). Nobody reading it can tell that it asserts there's no suspending transaction or that it returns the query to the pool. The code should read in terms of the real database and pooled-query types, matching the other DAO readers, while keeping its behaviour unchanged.

Right now the coroutine body takes a pooled query for "SELECT * FROM review_entity ORDER BY id DESC" with zero bind arguments. It calls b() on the DAO's database, opens a cursor, and in the finally block closes the cursor and calls l() on the query. The imports point at s4.a0_2 and s4.g0_2, and the pool is reached as g0_2.x. These names hide what is going on. Going by the surrounding readers, b() is the check that no suspending transaction is running, l() releases the query back to the pool, and x is the query pool. So I'll use androidx.room.RoomDatabase and RoomSQLiteQuery, assertNotSuspendingTransaction(), release(), and RoomSQLiteQuery.queryPool.

This is a rename only. The ordering, the zero-argument count, the column lookups and the finally cleanup all stay as they are. The helpers gc.e_2.g, gj.f_2.S and af.a_2.P stay as well, because renaming them reaches into other files. The same swap is happening across the setup, paper and category readers, so this one should use the same names. The cursor must still be closed and the query released on both the normal and the throwing path. A test should check that the list comes back newest id first and that the query is released even when a column read fails.